In role-play practice mode, when another role's audio file is missing, the app shows "音频不存在" and skips that line. The skip runs synchronously in the middle of the play call, unlike a real completion. It should be handled like a normal completion, so that practice advances cleanly.

Today, when the file at path does not exist and isPractice is set, the code shows the toast and then directly re-enables mRecordIv and calls isCompleteRecord(), all inside the current call. A real playback completion arrives later, on its own main-thread turn. isCompleteRecord may post a scroll and probably moves on to the next line. Running it re-entrantly, before the surrounding play logic has unwound, means the advance happens out of order with that posted scroll. It can also recurse when several lines in a row are missing.

I'll post the skip through mHandler so it runs on a later turn, after any scroll already queued. I'll guard on mRecordIv being non-null because the fragment's views may be torn down by then. I'd rather do this than reorder isCompleteRecord, since it keeps that logic untouched. A test should check that a missing file advances only after the pending scroll, and that consecutive missing lines each advance once.